The persistence class that refers to one stored stream by its database id is named `Stream2`. That name says nothing about what the class is and reads like a leftover duplicate. Rename it to something descriptive, and update every place that uses it, with no change in behavior.

The class only holds a `Long` database id, and its doc comment calls it a reference to one stored stream. The name `Stream2` hides that and suggests there is an earlier `Stream` it replaces, which is unclear. `StreamRef` states what the class is. Other callers pass it around as a handle: the `Queries` helper `selectCountForStream` reads `getDatabaseId()` from it to count events, and `StreamCountQuery` keeps one as a field. Adding a type alias is not possible in Java, and keeping the old class next to the new one would just leave two names for the same thing. A plain rename is the right fix.

Besides the class and its constructor, I have to update the import and parameter type in `Queries`, plus the field and constructor in `StreamCountQuery`. Any other importers probably need the same edit, and a project-wide search should confirm none are left. The SQL and arguments stay exactly as they are. No new test is needed. The existing tests that count events for a stream should still pass, and a successful compile shows the rename is complete.